In the player, the related-content button and the episodes button are driven by separate view models. As a result, the "related" panel and the "more episodes" panel can disagree about which one is open, and opening one does not close the other. Both panels should be controlled by a single piece of player state, so that at most one sub-view is active at a time and each button's selected state matches what is actually visible.

Today RelatedContentButton observes RelatedContentViewModel.selectedTab through activityViewModel and marks itself selected when the tab is ContentTab.RELATED. Clicks go to a RelatedContentClickListener built with `this` and a literal 4, and it is unclear what that argument means. EpisodesButton toggles a completely separate EpisodesViewModel. Because the two sources are independent, they can both be "on" at once. My plan is to have both buttons read one activeSubView from the shared PlayerViewModel. The related button stays selected only when the value is RELATED, and a click sets it to RELATED, or back to null if it already is RELATED. I'm putting the toggle inline so it mirrors the episodes button, rather than keeping the opaque listener.

PlayerRelatedContent, EpisodesButton and PlayerEpisodeSelector all move to the same PlayerViewModel via sharedViewModel, so every view sees the same instance. A test should check three things. Clicking related while episodes is active switches the state to RELATED. Clicking related twice returns it to null. The button's selected state follows the value in each case.